The hand-written serializers' doc comments still refer to "addElement" calls, but the descriptors are built with `element(...)` inside `buildClassSerialDescriptor`. Some also keep an empty trailing `.apply { }` block that holds only a comment. Comments should describe the builder code as it actually is, so readers are not misled.

In PushRevocationReceiptSerializer, the descriptor is built with `buildClassSerialDescriptor` and a single `element("revoked", ...)` call. The KDoc above it still says the count must match "the single addElement call". After the builder there is a `.apply { }` block that contains only a comment about `false` marking the element required, enforced by `sawRevoked`. That block does nothing at runtime. It is probably left over from an older style of construction. I'll change the wording to "element call" and remove the empty `.apply`. I'll keep the required-element comment, placed after the builder, so the note about `sawRevoked` is not lost.

The same wording cleanup applies to the other serializers: SessionUnread, EchoNoteSource, EchoNoteChapter, AccountProfile and AccountPlan, and the empty-`apply` cleanup applies to EchoNoteSource, EchoNoteChapter and AccountPlan. In SwitchingTask, the code calls `addElement` on a `GeneratedDescriptor`, and I'm renaming that call to `element` as well. I still need to confirm that `GeneratedDescriptor` has an `element(name, Boolean)` method. The descriptors themselves stay the same. A test should check that each descriptor keeps its element names, order, count and optionality.